A blank line in censorlist.txt currently ends up in the forbidden-word set as an empty entry. Chat text then gets masked between every character, which garbles ordinary messages. Blank words should be ignored so that a trailing newline or an empty line in the file does no harm.

Right now the loader reads censorlist.txt line by line and passes each line to addWord. addWord stores word.trim() as given, and the comment on the loop even says blank lines are included. A blank or whitespace-only line therefore becomes the empty string in forbiddenWords. An empty pattern matches at every position, so the masking logic inserts asterisks between all characters of every message. I could filter blank lines in the reading loop, but the /ccensoradd command probably reaches addWord as well. Putting the check in addWord covers both the file and command arguments, so I will skip any word whose trimmed form is empty. I will also update the loop comment and the class doc, which describe the trimming.

For the test, I will append an extra blank line to the existing censor list fixture that holds "  bad ". The expected outputs stay the same: "BADge" is masked, "axb" survives, and the bypass user sees plain text. That pins down that an empty entry no longer corrupts the masking.